The request handler in StaticHTTPServer has a few readability problems that make it harder to maintain. The request path is built with a redundant conditional and a no-op substring. The Range parser stores its result in a temporary only to return it. The HTTP status value carries the name atStart, which says nothing about what it holds. These spots should read plainly while behaviour stays exactly the same.

The handler strips leading slashes into `trimmed` and then passes `if (trimmed.isNotEmpty()) trimmed.substring(0) else ""` to `Paths.get`. `substring(0)` returns the same string, and the empty branch yields the same empty string, so the whole expression is just `trimmed`. I can hand `trimmed` straight to `Paths.get` and keep `.normalize()`. The root and ".." check that follows still sees the same normalized path, including the empty case. The Range parsing lambda builds a local `list` and returns it as its last expression. I can let the `map` call be the last expression instead. Inside the map, the `require(parts.size == 2)` check, the start and end computation, and the clamping against `size - 1` all stay as they are.

The status variable `atStart` holds 206 when ranges are present and 200 otherwise. That is a status code, so I'm renaming it to `statusCode`. It is used in `sendResponseHeaders` alongside `count`. I need to update that call site and look for any other use of the name in the file so nothing is left referring to the old one. None of this should change what goes over the wire. A test should confirm it: a plain GET returns 200 with the full length, a single `bytes=a-b` range returns 206 with the right slice and length, and an empty path and a ".." path give the same results as before.